The activity class no longer builds. It still refers to helper members under names that the helper classes no longer match. This affects the encrypted ad identifiers on the cipher decoder, the product accessor on the purchase object, and the methods on the five typing-button helper classes used when letters are revealed. The other Play activities are being brought into line with the same helper vocabulary. This activity must follow so the whole app compiles again. Ads, purchase handling and the letter-reveal behaviour should work exactly as before, with nothing new added.

Right now the activity reaches into `CipherTextDecoder` for four differently named encrypted values. `loadRewardAd` uses `encryptedRewardUnitId`, the `onCreate` path uses `encryptedAppId` before calling `com.google.android.gms.ads.i.a(this, appId)`, the banner setup uses `encryptedBannerUnitId`, and `initInterstitialAd` uses `encryptedInterstitialUnitId`. Each one is decrypted with `getString(R.string.banner_id)`. `handlePurchase` calls `purchase.getProductId()` and then returns true. `revealAllLetters` sends each filled answer slot to a different helper class, and the classes are called through several method names: `applyButtonStates`, `updateButtonStates`, `updateButtonStyles`, `setTypingButtonStates`, and so on.

The build fails because those helpers now expose different names. In the sibling activities the decoder fields are referenced as `encryptedJa`, `encryptedEa`, `encryptedFa` and `encryptedIa`. The mapping there is: the rewarded ad uses Ja, the app id passed to the ads initialiser uses Ea, the banner unit uses Fa, and the interstitial uses Ia. Those short names are unclear, but they are the names the decoder offers. The purchase accessor this activity should use is `getSku`. The button helpers `ButtonStateUpdater`, `TypingButtonUpdater`, `TypingButtonHelper`, `ButtonStyler` and `TypingButtonStyler` now share one method name, `applyButtonStyles`, so the call sites have to use it.

I could add alias members back into the helpers so the old call sites keep working. That would leave two names for every value and method, and it would go against what Play02, Play03 and Play04 already do, since they are switching their call sites to the new names. So I will update the call sites here and keep the argument lists exactly as they are: the pending slot, the sixteen allowed flags, the answer slot and the sixteen letter buttons. The real risk is swapping a cipher entry, which would send a banner id to the rewarded ad or the reverse. I will map each one by the ad slot it feeds, not by its position in the file. `loadRewardAd` stores its result in a local named `bannerId` even though it loads the rewarded ad. That name is misleading, but renaming it is outside this change.

For edge cases, `revealAllLetters` also handles slots 5 through 7, and possibly others after slot 8. I still need to check that those branches call helper methods that exist under their current names. I also need to confirm that each helper's `applyButtonStyles` takes the same parameter order the old method took. A mismatched order of flags or buttons would still compile, because so many arguments share a type, but it would quietly restore the wrong button. `handlePurchase` keeps its existing shape and return value. Only the accessor name changes.

Other places probably need the same treatment. Anything else that uses the old decoder field names, `getProductId`, or the old helper method names would break the same way. Play03 is replacing its call to a `restoreButton` method on `ButtonStateUpdater`, and that name needs checking against the current helper. The billing helper's own method renames in Play04 suggest this activity's billing setup code should be checked as well.

For verification, the first requirement is that the project compiles. After that, a test should confirm that each ad slot decrypts the same entry the sibling activities use for that slot. It should also confirm that revealing letters with several filled answer slots puts every letter button back in its original position and state, with the same result as before the rename.